The video picker and recorder code has misspelled and misleading names. The adapter's cleanup method is spelled "destory", the recorder's file getter is "getVecordFile", the image utility class is "MuiltImageUtil", and the select listener's position argument is called "cury". A field that holds the screen height is named as a width, and a video path is named as an image path. These names make the code hard to read and search. Please correct them everywhere they are used, without changing any behaviour.

In this adapter, `destory` recycles every cached bitmap and then empties the cache. `ImageSelectListener.onImageSelect` names its position parameter `cury`. In `getView`, `position` is copied into a `final int pos` only so the checkbox click listener can capture it. `getFirstFrame` stores `file.exists()` in a `flag` variable and then compares it with `false`. None of this is wrong, but it is noisy, and the misspelled public method spreads the typo to every caller.

I will rename these directly rather than keep the old spellings as deprecated aliases. The callers are inside this app: `VideoInfoListActivity.onDestroy` calls `adapter.destory()`, and the recorder getter is used in `VideoActivity` and named in the `MovieRecorderView` javadoc. Those call sites, the utility class import, and the related field names all change together. Renaming a parameter of the interface does not break the classes that implement it. Dropping `pos` means the anonymous click listener captures `position` directly. That compiles only if `position` is final or effectively final, so I need to check the project's source level and whether `getView` declares the parameter final. I will also check that nothing assigns to it. Replacing `flag == false` with `!file.exists()` is the same check.

Since no behaviour should change, the tests should pin down the following. `destroy` still recycles the cached bitmaps that are not yet recycled and leaves the cache empty. A video path that does not exist still gives a null frame. The select listener still gets the row's own position and the checkbox, with the selection state taken from the model.